The points-ranking activity reached from the discover section never shows real rankings. Every row is made-up sample data (names like "xiaoming0", a fixed score), and switching between the week, month and year tabs only recolours the buttons. The list underneath stays the same. Users should see the actual ranking from the server for whichever period is selected, with names, levels and scores. The list should refresh each time a tab is chosen. This matters because the ranking exists to show real standings. Today it is a placeholder that misleads anyone who looks at it.

Today `setListData(int weekFlag)` ignores its argument. It appends nine hard-coded `RankInf` rows to each of `list1`, `list2` and `list3`, so the lists grow on every call, and then calls `createListView()`. That builds a `RankAdapter` from only the Context, and the adapter makes its own nine "xiaoming" rows, so none of the three lists is ever displayed. The tab listeners call `changeBtnColor` and then `rankAdapter.notifyDataSetChanged()`. Since the adapter's data never changes, the tabs look dead. There are two causes: nothing fetches real data, and the data this class builds never reaches the adapter.

My plan is to make `setListData` send a request to the server's ranking endpoint under the socializing module, built from `UserInformation`'s IP. The request carries `userId`, `deviceType`, `deviceId` and a `type`. The server counts periods 1, 2 and 3 while the tabs use 0, 1 and 2, so I send `weekFlag + 1`. I pass `weekFlag` as the request code to `NoteVolley.postnum`, which means the callback knows which period came back without any extra state. The activity then implements `NoteVolley.willdo`, and each tab click calls `setListData` with its own index instead of the no-op notify. `onCreate` already calls `setListData(0)`, so the week tab loads first.

In `doRespnse` I choose `list1`, `list2` or `list3` from the request code and clear it first, which stops the growth the current loop causes. I read the `Response` array from the JSON object and build a `RankInf` from each entry's `name`, `level` and `score`. The server can return more than nine people, so I pick the avatar with `i % headIcon.length` rather than indexing `headIcon` directly. That avoids an out-of-bounds crash while every entry is still the same default picture. If parsing throws a `JSONException`, I log it and still build the list view with whatever was parsed, which may be empty. The screen should then show a partial or empty ranking and not fail.

To get the data into the adapter, `RankAdapter`'s constructor takes the list alongside the Context and keeps a reference to it, instead of generating sample rows. So `createListView` takes the list and passes it in. I am keeping the existing pattern of building a fresh adapter and calling `setAdapter` on each response, instead of switching to one long-lived adapter whose list I swap out. The per-tab lists are separate objects, so pointing a single adapter at a different list would need a setter the adapter doesn't have. A new adapter per response is simple and matches what the class already does.

`DiscoverRanking` has the same fake-data problem and depends on the same adapter constructor, so it gets the same request-and-parse treatment, using its single list. Any other caller of `RankAdapter(Context)` probably needs a look too, because that constructor no longer exists.

A test should check several things. The `type` parameter should be 1, 2 and 3 for the week, month and year tabs. A response should replace a tab's list, not add to it. More than nine entries should render without an index error, with avatars reused in turn. A reply that is missing the `Response` array or has malformed JSON should leave an empty or partial list on screen and not crash. Switching tabs should show that tab's data and not stale rows.